On the saved-connections screen, choosing or deleting a snapshot can leave the screen showing the wrong thing. When a delete completes without an error but the snapshot stays in the list, nothing tells the user it failed. The connect flow started by choosing a snapshot sees the screen's UI state only as it was at the moment of the tap, so later changes during connecting are missed. The screen should report a delete whose snapshot is still listed as a save failure, and always unlock once the delete ends. The connect flow should follow the current UI state.

Today the screen collects `uiState` with `by`, so it holds only a plain value. When a snapshot is chosen, that value is handed to `selectAndConnect` inside `scope.launch`. The coroutine keeps the value from the moment of the tap, even if the state changes while it runs. Progress and errors come back through two setter lambdas. Delete is written inline: it calls `viewModel.deleteSnapshot`, sets `selectionError = saveFailed` only when that throws, and clears `selectionInFlight` in a `finally`. So a delete that returns normally but leaves the snapshot in `availableSnapshots` looks like a success.

My fix is to keep the `State` objects themselves and pass those. I keep `uiStateHolder` from `collectAsState()` and still read `uiState` from it for composition. The two flags become `remember`ed `MutableState` values, `selectionInFlightState` and `selectionErrorState`, and the existing `var ... by` names delegate to them, so the rest of the screen keeps reading and writing `selectionInFlight` and `selectionError` as before. The connect call, now `selectSnapshotAndConnect`, takes `uiState = uiStateHolder`, `error` and `busy`, so it reads the live state each time. I could have added more lambdas, such as a getter for uiState. But passing the holders gives one shape for reading and writing, and the connection setup screen is moving to the same holder pattern for `connecting`, `vpnStarted` and `error`, so the two screens stay consistent. I also rename the parameters (`connect`, `activity`), and call `getActivity` as an extension on `LocalContext.current`. The comment above `mainActivity` needs updating to the new function name.

The delete moves into `deleteSnapshotAndRefresh(viewModel, snapshot, saveFailed, selectionErrorState, selectionInFlightState)`. Its contract is that a snapshot still listed after the attempt sets `saveFailed`, and the list unlocks once the delete ends. I keep resolving `saveFailed` during composition, because `stringResource` can't run inside the coroutine. The screen still sets `selectionInFlight = true` and clears the error before launching, as before. The old `finally` guaranteed the unlock on success, failure and cancellation alike. The helper has to keep that guarantee. If it only resets busy after a normal return, a cancelled scope would leave the list locked.

`SavedConnectionRoute` becomes `internal` rather than private. It is probably needed by another composable in the same package, possibly the new editor content, and that still needs a check. Nothing else about its rendering changes.

Tests should cover these cases. A delete after which the snapshot is still listed leaves `selectionError == saveFailed` and `selectionInFlight == false`. A clean delete leaves no error and unlocks. A delete that throws, or whose coroutine is cancelled, still unlocks. For selection, the connect routine must see a `uiState` change that happens after launch, not the value from the tap. It must also write progress and errors through the passed holders, so the screen recomposes with them.